In this level fragment, the answer can be checked again while the slide-out transition to the next item is still running. Repeated taps during the animation can count the same answer twice or skip items. While that transition plays, answer checks should be ignored. A new round should accept input normally again.

checkAnswer only bails out when roundEnded is set. animateToNextItem starts a slide-out animation and attaches a listener, but nothing marks that a transition is under way. So while the animation runs, another click can reach checkAnswer, evaluate the answer that is still on screen, and probably trigger a second animateToNextItem. That would double-advance currentIndex or double-score. I'll add an animating flag. It is set in animateToNextItem right after the trace log, and checkAnswer returns early when either roundEnded or animating is true.

The flag must be cleared when the animation finishes. I still need to check the onAnimationEnd path, and any other place that shows the next item, so that input isn't locked forever. I'll also reset it with roundEnded and waitingForRetry when a round starts, so an animation cut off by a round change can't leave it stuck. A test should tap repeatedly during the slide-out and confirm that only one evaluation happens and the index advances once.